The launcher has no stored way to clear its own settings the next time it resumes. It also cannot tell that it is running a different version than on its last start. Both are needed so the home screen can reset itself and react after an update.

AppSettings currently stores only a few flags, such as restart_needed, in the shared prefs. Nothing records a pending request to clear settings, and nothing records the last version that ran. I am adding a clear_settings boolean with a getter and setter, written through the same apply() path as setRestartNeeded. The launcher can set it now and act on it at its next resume. I am also adding updateVersion(int). It reads last_version, with a default of -1, always writes the new value, and returns true only when an earlier value exists and differs.

The -1 sentinel matters. A fresh install must not count as an upgrade, and calling it again with the same version must return false. Writing the value unconditionally keeps the method simple, and the comparison uses the value read before the write. Tests should pin down three cases: the first call returns false, the same version returns false, and a changed version returns true once. The Launcher code that reads these flags on resume probably still needs a look.